The UI content classes declare their layout modifiers through a project-local pair of types: an empty-modifier singleton and a general modifier interface. In other files these same values are typed with unclear generated-looking names. We want every composable body to use the standard Compose `Modifier` type and its `Modifier.Companion` starting point. That would make the code consistent across screens, easier to read, and aligned with the framework it calls into.

In ActionContent the box that centers the spinner over the label starts from `EmptyModifier.INSTANCE`. It passes that to `Modifiers.materialize` and stores the result as a `UiModifier`. TranslationItemContent, LanguagePickerScreen and StatusSection follow the same pattern, and StatusSection uses unclear names such as `H0.l_2` and `H0.o_2`. These are parallel names for what is really the Compose modifier chain. The aim is to use `androidx.compose.ui.Modifier` directly: `Modifier.Companion` as the empty starting value and `Modifier` as the declared type for anything padded or materialized. The `ui.EmptyModifier` and `ui.UiModifier` imports then become unused in this file. I'm only changing how the variables are declared and where the empty value comes from. I'm not wrapping or adapting the old types.

Before I rely on this, I still need to check that `Modifiers.materialize` returns something assignable to `Modifier`. The other files depend on the same assumption about `materialize` and the padding helpers. The box's alignment, its non-propagating flag and the node construction stay exactly as they are. A test should check that the label and the overlapping spinner still render centered in the box.